The composer key-hash check in ImportPanel compares `G()` with `compositeKeyHash` through the unclear helper `J1.j_2.a`. The same check in the other composable UI classes is moving to Kotlin's standard null-safe equality intrinsic. ImportPanel should follow so the pattern reads the same in every class and no longer relies on that helper. Behaviour must not change.

Both branches of ImportPanel build a layout node the same way. They set the measure policy and the local map on the composer. Then, if `O_3` is set or `G()` does not equal `compositeKeyHash`, they call `B.m_2.l` to write the key hash. The equality test goes through `J1.j_2.a`, whose name says nothing. From how it is used it is probably a null-tolerant `equals`. I am swapping it for `Intrinsics.areEqual`, which states that intent directly. ChapterItem, DirectoryActions, ParsingContent, MainContent and the others are getting the same swap, and keeping ImportPanel on the old helper would leave it the odd one out. I could add a local helper instead, but that would bring back the same indirection.

`Intrinsics.areEqual` returns true when both arguments are null and otherwise uses `equals`. That should match the helper. I still need to check `J1.j_2.a` to confirm it is not identity-based or treating boxed integers some other way. ImportPanel also needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that `B.m_2.l` runs when the hashes differ or `O_3` is set, and is skipped when they are equal.